VideoPlayerView builds a new Surface whenever a texture becomes available. The old one is dropped but never released, so Surface objects pile up across texture changes. Each earlier surface should be freed when a new one takes its place, so the view stops leaking them.

Today onSurfaceTextureAvailable creates a Surface as a local variable from the incoming SurfaceTexture and hands it to mediaPlayer.setSurface. Nothing keeps a reference to it, so nothing can ever call release on it. This callback can fire more than once over the view's life, for example when the texture is recreated. Each time, the previous Surface is abandoned without being released, and its native resources stay held until finalization.

I'll keep the Surface in a field next to mediaPlayer. When a new texture arrives, I release the old surface first, then create and attach the new one. The early return when mediaPlayer is null still comes before all of this, so no surface is made in that case. The field also lets a teardown path release the last surface. I still need to check whether onSurfaceTextureDestroyed or the player release code should do that and null the field. A test should show that a second texture callback releases the first surface.